ToggleHandler still implements the unclear interface w44 and returns the unclear xnb.a as its result. Related classes are moving to Kotlin's standard Function1 and Unit.INSTANCE. This handler should follow, so it matches them and can be passed anywhere a Kotlin one-argument function is expected.

Today ToggleHandler implements w44 and its invoke(Object) keeps xnb.a in a local named unit, which the branches hand back. Neighbouring classes are switching from w44 to Function1, from u44 to Function0 and from k54 to Function2. They also replace xnb.a with Unit.INSTANCE, and Unit.a in the same way. Callers such as AutoStartAction now take a Function1 callback, and ThemedContentLambda casts to Function1. Any ToggleHandler passed into such code probably has to be a Function1 too.

I keep the edit small. I import kotlin.jvm.functions.Function1 and kotlin.Unit, change the implements clause, and set the local unit to Unit.INSTANCE. The kind dispatch and the use of viewModel and state stay as they are. I do not rewrite the class as a set of separate lambdas. That would change structure beyond what the other classes do. A test should confirm that each kind still returns Unit.INSTANCE and that a ToggleHandler can be given to a parameter typed Function1.